The job event classes do not agree on what they call the arguments they pass to their event base classes. One says eventScenarioResId and targetJobs, another descriptionStringRes and jobTypes, others eligibleJobs or allowedJobTypes. The reputation modification calls say currentModifiable and toAdd. Kotlin named arguments must match the declared parameter names, so these calls probably do not compile, and each event reads differently from the next. Every event should pass its description, options, job list and reputation values under the names the constructors actually declare, so the project builds and all events read the same way.

In the civil engineering manager regulatory compliance event, the call to the CivilEngineerEvent constructor names its arguments eventScenarioResId, options and targetJobs. Each JobReputationModification call names its arguments currentModifiable and toAdd. The same file already reads it.modifier inside the also blocks that pass the value to jobDao.modifyReputation. So the modification class probably exposes a modifier property, and its parameter is probably not called toAdd. The other event classes have the same drift: descriptionId, descriptionRes, nameResId, eventText, possibleOptions, jobs, compatibleTypes, relatedJobs, applicableJobTypes. The underlying cause is that the events were written against parameter names that do not match the declared ones. In Kotlin a named argument that matches no parameter is a compile error, not a silent fallback.

I will rename the arguments at the call sites to description, options and jobType for the event base classes, and to reputation and modifier for JobReputationModification. I could rename the base class parameters instead, or add secondary constructors that accept the old names. But the call sites disagree with each other, so no single set of old names could be kept. Matching every event to one shared set of declared names is the only consistent fix. The values stay as they are: the description string resource, the three option objects, the single CIVIL_ENGINEERING_MANAGER job type, and the reputation deltas of 30, -10, 20, -15, 25 and -10.

I need to check the declarations of each event base class to confirm they really declare description, options and jobType. Those include CivilEngineerEvent, EducationEvent, RetailEvent, FinanceEvent, SoftwareEvent, SalesEvent, DeliveryEvent and ArchitectureEvent, and likely more. I also need to confirm the JobReputationModification parameters are reputation and modifier. Some events pass the description positionally, which is fine as long as it is the first parameter. This is the case in AssistantPrincipalSchoolSafetyEvent and TeachersAssistantClassroomSupportEvent. After a positional argument, named arguments in any order are allowed. Trailing commas in some calls are harmless.

Verification is mostly that the project compiles. A useful unit test builds this event with a job and a fixed random source. It picks each option and asserts that the modifier stored in the returned modification matches the value passed to jobDao.modifyReputation for that branch. The test should also check that the event reports CIVIL_ENGINEERING_MANAGER as its job type.